The gaze state update coroutine, along with its sibling coroutine classes, is typed against local placeholder types (TwoArgFunction, ContinuationHandle, CoroutineScopeHandle) in place of the real Kotlin runtime types. Kotlin and kotlinx.coroutines code expect the standard interfaces, so these coroutines cannot be launched or resumed by that runtime. They should be typed against the real Kotlin coroutine and function types, with no change in behavior.

Today GazeStateUpdateCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle. invoke casts its arguments to CoroutineScopeHandle and ContinuationHandle, then calls create and invokeSuspend. create takes and returns ContinuationHandle. None of these are the Kotlin types the coroutine machinery hands to a suspend lambda. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, take kotlin.coroutines.Continuation in the constructor and in create, and cast in invoke to kotlinx.coroutines.CoroutineScope and Continuation. The invoke/create/invokeSuspend flow and the super(2, continuation) call stay exactly as they are. Only the types change.

I could keep the placeholders and add adapters, but that leaves two parallel type systems. Swapping the types directly is simpler and matches how the sibling GazeFlowUpdateCoroutine, FunctionReferenceAdapter and the StateMapper call in FullViewStateHolder are being moved. Those have to change together or the signatures won't line up. SuspendBlock's own constructor and create signature probably need to accept Continuation too, and that still needs a look. A test should launch the coroutine through a real CoroutineScope and check that it publishes the expected state to the MutableStateFlow with the given timestamp. It should also check that the cast in invoke doesn't fail.